The settings screen starts child activities with request codes written as bare numbers: 10001 for currency, 10004 for sign-in and 10006 for notification preferences. It then matches the results against those same literals in onActivityResult. Other screens use the same sign-in and create-account codes, and each one repeats the numbers. If one copy drifts, a result stops matching and the screen quietly does nothing, for example after a successful sign-in. These codes should come from a single shared definition, so that every screen stays in agreement. Behaviour should not change at all.

Right now HwSettingsActivity hard-codes three request codes. startCurrencyActivity passes 10001, launchSignInPage passes 10004, and launchNotificationPreferencesActivity passes 10006. onActivityResult masks the incoming requestCode with 0xFFFF and compares the result against those same three numbers. On RESULT_OK it refreshes the currency symbol, updates the signed-in state and then opens notification preferences, or shows a success snackbar. The comments warn that the sign-in and notification-preferences launches must stay in step with their branches. That warning is the whole safeguard today, and the same 10004 and 10002 literals also appear in other activities such as LearnMoreActivity, HwSplashActivity and CreateAccountActivity.

I want every site to reference named constants on the shared activity helper interfaces. The sign-in code belongs with the base helper as IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE, because several modules launch sign-in. Currency and push-notification preferences go on IHwActivityHelper as CURRENCY_REQUEST_CODE and PUSH_NOTIFICATION_PREFERENCES. I could instead add private static finals in this class. That would only move the duplication, since the splash, learn-more and create-account screens need the same sign-in value and the splash screen checks for it in learn-more results. Shared constants are the only way to keep the producer and the consumer tied together across screens.

The values must stay exactly as they are: 10001, 10004 and 10006. Every branch in onActivityResult still compares against requestCode & 0xFFFF, so a code coming back from a fragment with its index in the upper bits still matches. For that to keep working, the constants have to fit within 16 bits, which these values do. The comments in this file still quote the numbers, for example "75537 & 0xFFFF = 10001". They stay accurate only as long as the constants keep those values, so I leave them alone.

The same replacement is needed in the other activities. Sign-in and create-account codes change in the splash, learn-more and create-account screens. The Google sign-in, hint and save codes move to IHwGoogleAuthWrapper, and the edit-payment result code 47825 becomes RESULT_SIGN_IN_HAPPENED. CreateAccountActivity compares the unmasked requestCode against RC_SIGN_IN. I keep that comparison as it is, because this is a pure renaming. Each file needs imports for whichever of IHwActivityHelper and IHwBaseActivityHelper it uses, and I still need to check that both interfaces really declare these fields with the expected values.

A test should check that each constant equals its old literal. It should also check that a result delivered with a fragment-shifted code still reaches the right branch. For example, CURRENCY_REQUEST_CODE plus 65536 with RESULT_OK should trigger updateCurrencySymbol. A sign-in result with RESULT_OK should update the signed-in state and launch notification preferences.